When a signer draws on the signature pad and then clears it, the contract flow treats the empty pad as signed and moves on to the next step. Pressing next on a cleared pad should be refused with the prompt "请完成签名" and keep the user on the signature page.

The signature page, a WriteSignFragment at index 2 of the ContractsActivity pager, probably marks itself as signed once the pad is touched through mClick. Pressing mClear wipes the drawing but apparently leaves that signed state set. The next-step check then sees a signature that no longer exists, and the contract goes on. The fix belongs in the fragment: clearing has to reset whatever the next check reads, and the check should run against that state. It is better not to add a second, separate check in the activity. I still need to look at how the fragment exposes its signed state to the activity.

The test reaches that page through open(1), the permissible option and the young-signer input. It then taps the pad, clears it, and presses next. After a long settle, it should pin down two things: the latest toast reads "请完成签名", and mViewPager still sits on item 2.